The activity's stored height field is called heightCm, but it holds whole inches (70 means 5 ft 10 in). The weight-unit flag is named imperialWeight but is true when metric weight is in effect. Both names invite unit mistakes in the height and weight setup code. They should describe what they hold, with no change in behaviour.

In this listener, when the stored heightCm is above zero, I validate it against metricHeight. On failure I check the inch radio. On success I put AppUtils.inchesToCm(heightCm) into the text field. The name claims centimetres while the same line converts it from inches. The activity's own doc comment says the field holds whole inches that showHeightInchDialog splits by 12. So the name is the bug, not the arithmetic. I rename the field to heightInches rather than change what it stores. Storing real centimetres would force new conversions in the feet/inches dialog, setup-complete and database paths, and would risk rounding drift.

Every use has to move together. That covers this listener, FeetInchesDialogListener, SetupCompleteListener, SetupHeightClickListener, the profile load and the dialog prefill. While I am there, refreshHeightDisplay can format its heightInches parameter instead of the field. Every caller I am touching passes the field, so the label should come out the same. I also rename imperialWeight to metricWeight, because it is set false exactly when the imperialWeight preference is on. A test should pin down that a stored 70 still shows 5 ft 10 in, and that the metric field still gets inchesToCm of that value.